Closing the app settings screen currently stops the accessibility event source instead of applying what was just edited. The running service should keep going and pick up the new settings immediately, without the user having to toggle it or restart anything.

Right now, onDestroy in AppSettingsActivity reads ProjectivyAccessibilityService.isEnabled into a local that nothing uses. It then calls ServiceController.stopEventSource. So leaving settings tears down event handling, and the edits are not pushed to the live service at all. The unused flag suggests someone meant to branch on it and never did.

I'd rather hand the edited values straight to the running service than stop and restart it. Restarting depends on controller state I haven't fully traced. Checking the static instance for null also covers the case where the accessibility service isn't running, where there is nothing to update. That means ProjectivyAccessibilityService needs a public instance reference that is set when the service connects and cleared when it is destroyed, plus an applySettings method that re-reads the stored preferences. I still need to look at whether other callers rely on stopEventSource or on isEnabled, and whether either can go. A test should pin down two things: destroying the activity with a live service calls applySettings and leaves it running, and with no instance it does nothing and doesn't crash.